The account test covers sign-up, a nickname change, a password change, sign-out and sign-in with the new password. It does not cover changing the e-mail address from the profile page. That flow has steps of its own. The server mails a confirmation link and keeps the old address until the link is opened, and the app tells the user to check the new mailbox. None of this is checked today, so a regression in it would go unnoticed. The test should walk the whole e-mail change end to end, confirm the link, and prove that signing in with the new address works.

The existing test in AccountTest signs Ann up, edits the nickname to Driver2 and the password to pass2 on the profile page, signs out, and signs back in with SignWithAccount. It then checks that the returned account contains Driver2. The e-mail row of the profile page is never touched. I want to extend this same scenario rather than write a new test, because the e-mail change needs a signed-up user with a known password. Carrying it through to sign-in also shows that the old credentials keep working until the link is opened. The method name should grow to say so.

The change happens where the existing edits happen. I use the same edit helper, with R.id.email as the row and R.id.email_address as the field, and enter ann2@x.example. Then I press the positive button of the latest AlertDialog and idle long enough for the request to finish. The app should show a dialog whose message is R.string.please_receive_new_mail. I assert that through dialogMessage() and dismiss it with its positive button before going on to sign-out.

The awkward part is the link itself. The stub server probably "sends" mail by printing it to standard output, so I redirect System.out into a ByteArrayOutputStream for the duration of the edit and restore it right after idling. Restoring it matters. If an assertion fails while output is still redirected, later output is lost, so the window should stay as small as possible. I then pull the first href="…" out of the captured text with a regex and open that URL to confirm the address. I assert that a link was found, so that an empty capture fails clearly instead of throwing on group(1).

The order in the test is the point. The sign-in with ann@x.example and pass2 runs before the link is opened, which checks that the old e-mail is still in effect. Only after opening the link do I call SignWithAccount with ann2@x.example and pass2 and expect success. Opening a URL throws checked exceptions, so the test method needs throws Exception, plus the new imports for the streams, URL and regex classes.